The open-order contract for the futures trade screen no longer matches the code that uses it. The presenter and the fragment call and override view methods such as resetView, hideEstDelivery, setContractName, setMarks, setDepthIndex and setAgreeStrategy, but the contract's view interface still lists an older, unrelated set of methods. Its presenter interface also declares nothing, although the presenter overrides loadBuySellList. As a result, the trade screen cannot build. The contract should describe what the presenter, fragment and model really exchange, including responses that can be null, so the futures trade screen compiles and stays consistent.

Today View2 declares a long list of methods: showLoggedOut, onLogout, refreshView, clearInput, showHoldingAmount, showDepth, showGears, showMarkPrice, showLeverRates, showSymbol and more. None of these are the calls FuturesTradePresenter now makes. On a contract switch the presenter calls resetView, hideEstDelivery and resetStrategies, then setContractById, setContractName and setMarks. Its ticker and depth subscriptions push setDepthIndex, setDepthGear and updateDepth. The fragment overrides setAgreeStrategy and showAgreementDialog. The Presenter interface is an empty extension of the core Presenter, so `override fun loadBuySellList()` in the presenter has nothing to override. The contract is the part that fell behind.

I could bend the presenter and fragment back to the old names. But they already agree with each other, and the old names have drifted in meaning too. showCountdown(seconds: Long), for example, does not fit a presenter that formats a time string and shows or hides the estimated delivery area. So I am replacing View2 wholesale with the methods the implementors use. That means the contract-switch calls, setMarks(nativeMark, symbolMark, type), setDepthIndex, setDepthGear, updateDepth and the agreement callbacks. It also means the holdings and leverage setters: setClosePositions, setAvailableValues, showCrossLeverage, showFixedLeverage and openLeverRateSelect, plus order list, strategy, delivery countdown and lifecycle hooks such as refreshData, clearAll and release. For the Presenter I am declaring what the fragment drives: switchContract, resubscribe, loadBuySellList, fillPrice, cancelOrder, setPositionType, showLeverOptions, setOrderSide, cancelAllOrders, selectStrategy, onOrderResult and setPriceMode. switchContract takes a Contract and onOrderResult takes a BaseResp<BaseFuturesTradeRes>, so both types need imports.

Nullability has to be honest at the boundary. loadNewFuturesHolding hands back a holding response that may be absent, so its callback should take NewFuturesHoldingResp?. agreeStrategy's response carries no body at all. Typing it BaseResp<Void?> states that the data field is null and keeps Kotlin from treating it as non-null. setOrders and openLeverRateSelect take nullable lists for the same reason: the data comes from the network and can be missing. Implementors then have to handle null instead of crashing on a platform type.

Other pieces move with this. The fragment now calls attachView rather than attach, and tradeView exposes setAgreeStrategy2. FuturesTradeApi renames loadFutureUserInfo2 and cancelFutureOrder2 to loadFutureUserInfo and cancelFutureOrder, so the Model declarations of those two still need a look to confirm they use the unsuffixed names. Callers of UserExchangeRate and the order fragment switch to getter calls. Every class implementing View2 must now implement the whole new set, and nothing may keep overriding a method that is gone.

Some edge cases should keep working. The presenter calls the view through `view?.`, so a detached view simply drops updates. switchContract returns early when the contract id is unchanged. Contracts whose type is not 1 clear the handler and hide the estimated delivery area. Forecast price updates are dropped when the symbol no longer matches the selected contract. The contract change must not disturb any of these paths.

A test should use a fake View2 that records calls. Switching to a new contract should produce resetView, hideEstDelivery and resetStrategies, followed by setContractById, setContractName and setMarks. Switching to the same id should produce none of them. A non-delivery contract should hit hideEstDelivery. Beyond that, the real check is that the presenter, fragment and API all compile against the revised contract, and that model fakes can pass null to the holding and agreement callbacks without error.